The reset-chapter list adapter still uses naming copied from the share dialog: its view holder's text field is called shareTextView, and onCreateViewHolder builds a local named sharelinkHolder only to return it. Anyone reading the reset-chapter code is misled into thinking it deals with sharing links, when each row is actually a chapter entry (title, "All", a chapter, or "Cancel"). I want names that say what the rows are, and the needless temporary gone, with no change in how the list looks or behaves. The sibling share adapter and a few JS bridge methods have similar naming clutter worth tidying at the same time.

Today the reset-chapter adapter binds rows through a holder field named shareTextView. Position 0 is a grey, non-clickable title at 16sp reading "Select chapter to delete content". Position 1 is "All", and position keys.length()+2 is "Cancel". Every other position maps to key index position-2 in chapterObject. Each selectable row gets a JSON tag carrying path, edgeId and name, and all rows except the title are blue, clickable and 18sp. None of that logic has anything to do with sharing. The name only exists because the holder was modelled on the share adapter, and the layout it inflates is still share_dialog_item.

The problem is readability, not behaviour. A reader tracing how a chapter deletion starts sees "share" everywhere and has to work out that it means the chapter row. I want to rename the field to chapterTextView everywhere it is touched: the binding branches, the tag assignments, the holder's constructor where it is looked up and given the click listener, and the field declaration. In onCreateViewHolder I can return the new holder directly instead of holding it in sharelinkHolder first.

I considered also renaming the layout file and the R.id.sharetextview id, since those carry the same misleading name. I'm leaving them alone for now. The layout is shared with the share adapter, and renaming a resource id touches XML and every caller. That is a broader change than a local cleanup warrants, and it risks breaking the share dialog. So the holder still calls findViewById(R.id.sharetextview), and only the Java field name changes. The onClick handler inside the holder probably reads the field too, so I need to check it and rename any use there, or the file won't compile.

The edge cases are purely about keeping everything identical. The title row must stay non-clickable and grey. The "All" and "Cancel" tags must keep empty path and edgeId, because the comment notes that deleteChapter relies on that combination together with the name. The chapter rows must keep reading keys.get(position-2). The empty catch blocks stay as they are; changing error handling is out of scope here.

Alongside this I'm making the same kind of tidy-up elsewhere. RecyclerViewShareAdapter's onCreateViewHolder also returns its holder directly. In JSInterface, getXMLString takes its parameter as path instead of copying pracEdgeID into a local, and the doc comment is updated to match. The xml-to-JSON path stops prefixing an empty string before calling XML.toJSONObject, and the asset-playback code names its variable length rather than end, since getLength is a length and not an end offset. All of these are renames or removal of redundant temporaries. Dropping the ""+ concatenation could only differ if the read string were null, and IOUtils.toString probably doesn't return null. Any exception would be caught by the surrounding handler anyway.

For testing, nothing new needs pinning beyond what the list already does. A check on the adapter should bind positions 0, 1, a middle chapter, and keys.length()+2. It should assert the text, the clickable state, and the tag contents: path, edgeId and name. For the middle position, edgeId should equal the key at position-2. Tapping "All" and a specific chapter should still reach the same deletion flow. For JSInterface, getXMLString and the conversion method should return the same output for a sample file as before.